Clients built through the server factory fail whenever their task context has no session ID, because the server runs requests only under a session. The client should open a session for the context's user on its own, and report a clear failure if login is refused.

AvalinServer already wraps calls to m_serverBean, but it gives callers no way to open a session, so ServerFactory cannot get a session ID for a context that lacks one. I am adding a thin createSession(clientID, username, password) on AvalinServer that passes straight through to the bean. The factory then calls it when tc.getSessionID() is null and stores the returned ID on the context. I am keeping the bean hidden rather than exposing it to the factory. I want a failure to come back in the SORResult the caller already has to check. So I catch the exception, log it through m_logger, and return a result with success set to false and the exception's localized message as the error description.

Edge cases: the localized message may be null, so the factory's RuntimeException could carry no text. A missing password is sent as an empty string. A test should check that an exception from the bean gives an unsuccessful result that keeps the message.